In TopicNewFragment's message handler, the topic list taken from the message is held in a variable named leaderList, a misleading name for a list of Topic. The variable should carry a name that reflects its contents, so the handler reads clearly, in line with the sibling topic and video fragments.

The handler casts msg.obj to List<Topic> and stores it in leaderList. If topicListApi.isUpdate() is true, it hands the list to topicAdapter.setList. Otherwise it calls addList and shows the "没有更多数据了..." toast when the list is null or empty. The name has nothing to do with topics and probably comes from copying another screen, so a reader could think leaders are being loaded.

I rename the local to topicList and update its four uses: the setList call, the addList call, and both operands of the null-or-empty check. A plain rename of a method-local variable touches nothing outside this block, so behaviour stays exactly as it is. That includes the existing comment saying isUpdate() is read when the message is handled rather than when it was sent. I make the same rename in TopicTopicFragment and use matching video names in TopicVideoFragment so the three fragments stay consistent. No new test is needed beyond the existing refresh and load-more paths compiling and behaving as before.